Saving a speed-test result whose result_summary_id is already stored silently overwrites the existing row, so an earlier result can vanish without anyone noticing. The ResultDao declares that such a conflict should be rejected. The stored data should follow that declaration: a second insert under a stored summary id should fail with a constraint error and leave the first row in place.

The insert adapter in ResultDao_Impl builds its statement in createQuery as INSERT OR REPLACE INTO `ResultEntity`, and a comment there says a conflicting row is replaced. That disagrees with what ResultDao declares, so a duplicate result_summary_id quietly wipes the earlier row. I only need to change the conflict clause to INSERT OR ABORT and reword the comment to match the declaration. The column list, the 23 placeholders and the bind indices stay exactly as they are. I keep the abort behaviour rather than an ignore-style clause because callers should learn that the write was refused. A dropped insert would hide it just as the replace does today.

I still need to check that no caller depends on the overwrite, because after this change such a caller gets an exception instead. The test should store a ResultEntity built with a random UUID summary id and then insert the same entity again. Both inserts run inside runBlocking on Dispatchers.IO, and the test asserts that the second one throws SQLiteConstraintException.